The GIF request listener no longer compiles against the updated Glide library. Glide's RequestListener callbacks now use different nullability for their parameters, so our overrides don't match. The listener needs to match the new signatures so the project builds and GIFs keep loading into the ImageView.

GlideGifRequestListener implements RequestListener<GifDrawable>. Right now onLoadFailed takes a nullable Target<GifDrawable>?, and onResourceReady takes a nullable model Any? and a nullable DataSource?. The newer Glide version marks these parameters as non-null in its Java interface. Kotlin then treats our signatures as mismatched overrides, and the build fails. The fix is to change the parameter types to the non-null form: target in onLoadFailed, and model and dataSource in onResourceReady. GlideException? in onLoadFailed and its model Any? stay nullable, because Glide still allows null there.

I'm not suppressing anything or adding a wrapper. Matching the library's contract is the only option that compiles. The bodies don't change: onLoadFailed still returns false. onResourceReady probably doesn't null-check these parameters, but I'll verify that. Other RequestListener implementations and the Glide dependency version need the same update. A test should check that a successful GIF load still reaches onResourceReady.